The home screen lists each panel's live, movie and series categories, but there is no way to get back to what I have marked with the yellow key, and for live TV no way to see every channel at once. I want a "Favourites" entry at the top of all three lists, plus an "All" entry after it for live TV. Each should open like any other category. Favourites should show what I starred on that kind of screen, and pressing yellow there should take an item off the list straight away. Locking a category from home must keep working with these entries present.

Today the home test signs in, builds `Choose`, and waits until the live list has 3 rows and the movie list has 2. It then asserts 3 live, 2 movie and 1 series category, which is exactly what the test panel serves. In the category lock test, the row at position 1 of the lock menu is category "2". Locking it drops the live list to 2 rows, and a fresh `Choose` shows the same. Favourites are already toggled with the yellow key on the channel, movie and series screens, but the home screen has nowhere that collects them.

I want the two new entries to be real rows in the category lists rather than buttons beside them. Then they open through the same tap path, and the target screen only has to recognise a special id. I'll insert them in `ChooseViewModel` right after the catalogue loads: "-1" Favourites and "-2" All at the front of the live categories, and "-1" Favourites at the front of movies and series. Because they are added before the locked-ids loop, they take an unlocked state like any other category and are stored with the rest. Doing it in the adapter instead would put positions out of step with the stored lists and the lock menu.

That moves every count. Home now has 5 live, 3 movie and 2 series rows, so `openHome` has to wait for 5 and 3. The lock test now has to tap position 3 to hit category "2", and expect 4 rows before and after reopening. The lock menu itself lists 5. I'll rename the count test so it states that the panel's categories come after Favourites and All.

For the new behaviour I need helpers that drive other activities. `press` is made general over any `Activity` and idles the main looper afterwards, so LiveData-driven list changes land before the next assertion. A helper taps a home tile and lays out the list so view holders exist. It then taps a row, builds whatever activity was started, and waits until its list has items and `categoryName` has text. Another helper presses yellow on the first row, taps the second row and presses yellow again, which should favourite two items per screen. `getFavoriteChannelIds`, `getFavoriteMovieIds` and `getFavoriteSeriesIds` on `ZalDao` are used to check storage. I still need to look at whether they exist and return ids in insertion order.

The main test favourites two items from a real category on each screen and waits until each DAO list has size 2. Then, for each kind, it opens position 0 and checks the header reads "Favourites" and the list has 2 rows. It presses yellow and checks the list shrinks to 1. After that, the remaining stored ids should be 102, 502 and 702. Those are probably the second items of each category, which means the first favourite is the one removed. That pins the ordering, so if those ids don't match the fixture I'll adjust. Finally, opening live position 1, All, should list 4 channels, which I expect is every channel the panel serves.

The edge cases to watch are the list updating in place after removal while staying on the Favourites screen, and the header being set for the special ids, which have no real category name. Separately, series rows in the latest-updates list will resolve to a playable episode. A null result from that lookup is dropped, so the update list never holds empty rows.